The track-info flow in the Audio557691 activity relies on helper classes named Audio557691Closure16 through Closure19. These names say nothing about their purpose, so the code is hard to follow. Each callback and runnable should have a name that describes its role. Behaviour must not change: the same dialogs, toasts and track info fields.

When the user asks for track info, the activity takes one of three paths. The first path sets pendingItem and starts a MetadataFetchTask with a listener. The second builds a different listener that receives a TrackInfo. The third runs when no lookup is needed or possible: it posts a runnable that shows the item's own title and description. If the item itself is unusable, a separate runnable removes dialog 3 and shows the "unable to get track info" toast. All four helpers are numbered closures, which forces a reader to open each one to learn what it does.

I'll give each helper a role-based name. The metadata download listener becomes a load callback, and the TrackInfo listener becomes a track info callback. The two runnables become a show-track-info runnable and a track-info-error runnable. I'm only renaming types and their construction sites, and leaving the bodies alone, so the dialog ids, the cleared fields and the onError handling of codes -3 and -1 all stay the same. The old closure files need to be deleted, and I'll search for any other references to them. A test should confirm that each path still opens dialog 2 or shows the error toast, exactly as it does now.